The task-detail item binding writes and reads its model through a field named `taskDetail`, but the base binding class it extends now keeps the bound model under the `m`-prefixed name `mTaskDetail`. The subclass must use that inherited field again so the item binding compiles and renders the bound task's text.

`TaskDetailItemBinding` extends `TaskDetailBinding`. Right now `setTaskDetail` stores the incoming `TaskDetailModel` in `this.taskDetail`, then sets bit 0 of `dirtyFlags` under the lock. `executeBindings` later reads `this.taskDetail` into `taskDetailModelListItem` to build the specification, qualification and score-limit text. The field probably lives in the base class, and since the base class is being moved to the `mTaskDetail` naming, the subclass has to follow. Keeping a private `taskDetail` field in the subclass would be the other option. I won't do that, because it would shadow the base field, and base-class code or the generated getter would then read a stale null.

I only rename the field in the setter and in `executeBindings`. The locking, the dirty bit and the copy-and-clear logic stay as they are. I still need to check for any other reference to `taskDetail` in this file or in sibling bindings. A test should pin that a model passed to `setTaskDetail` shows up in the bound text after bindings run, and that a null model leaves those strings null.